The Glide image-loading calls in the history detail screen, and in other screens such as package info, package items, contacts and the withdrawal map, use unclear short method names like e0, g, u, H0 and F0. Nobody can tell what these calls do. They should use Glide's readable public API so the image code can be understood and maintained.

In HistoryDetailFragment, the logo load chains e0(DrawableIds.PLACEHOLDER_IMAGE) and g(DrawableIds.PLACEHOLDER_IMAGE) before into(imgLogo). Why these names are so short is unclear. From how they are used, e0 is probably placeholder and g is probably error, since both take a drawable id and the two are set together. ContactItem supports this reading: there g takes avatarDefault and e0 takes avatarPlaceholder. I rename to placeholder(...) and error(...) in the same order, so the loading and failure images stay the same drawable. I am not adding wrappers or helper functions. Using Glide's own names keeps the call sites idiomatic.

The same renaming has to be applied in the other files too. That means u/s become load, H0 becomes listener, F0 becomes into, d0 becomes override, and ContextCompat.d becomes getColor. I leave calls I cannot map with confidence, such as m0 in VttWithdrawalFragment, for a separate look. Behaviour should not change, so compiling against the real Glide API is the main check. A test could confirm that a failed or empty logoUrl still ends with the placeholder drawable shown.